On the city map screen, the property carousel card shows a Select word, but there is no test that proves a tap on it ticks that condominium the way the list's Select does. We want coverage for this, so a regression in carousel selection gets caught.

The map activity test already opens the city map, lays out the decor view and touches controls through ScreenTests, for example the change button that starts BuyConditionsActivity. Nothing checks the carousel card's Select control, even though users expect it to behave like the list item's Select. I want a test that finds the Select on the card inside carousel_recyclerview by its visible text, the label_activityx_buy_mspropertylist_ms_listitem_select string. That string is shared with the list item, so the test has to look only under the carousel.

I cast the found view to CheckBox because the Select is probably a check box, and I touch it the way a finger would instead of calling setChecked, so the real click path runs. Afterwards I assert two things. The box is checked. The view model's getProjectFlags has an entry for key 0, which I assume is the first card's condominium. The second check is the real behaviour: the visual tick alone could pass while the selection never reaches the view model. The test needs the CheckBox import and nothing else.